Asynchronous API requests cannot run without the native library, because the method that starts them is declared native. Calling it in a plain JVM or Robolectric test fails. The request should run off the calling thread, and its callbacks should reach the caller on the main thread.

Right now `executeAsync` in `R2ApiRequest` is only a native declaration. The thread that runs the request and the handler that delivers results are not set up anywhere in Java. I'll implement it in Java. It first assigns the existing `handler` field, then starts a `RequestThread` with the request itself. The worker reaches the main thread through a small package-private method that posts a `Runnable` onto that handler.

I bind the handler to `Looper.getMainLooper()` rather than using the no-argument `Handler` constructor. A caller may invoke `executeAsync` from a background thread that has no looper, and the no-argument form would throw there. Creating the handler before `start()` means the worker can never post through a null handler. I still need to check how `RequestThread` runs the request and calls the `R2Callback`, so that every callback goes through the new post method.

A Robolectric test should pin down three things. The call returns without blocking. The callback runs on the main thread only after the main looper is idled. Both success and error results arrive this way.